When a parent switches to another child, the stored teacher name still belongs to the previously selected child. Also, tapping OK to play a speaking recording opens the video player without the portfolio item and share type, so it cannot offer sharing. Both should use the chosen child's data.

When a customer is chosen, the code writes NAME, P_NAME and then TEACHER_NAME into myPref, and only afterwards calls base.JNISetCurrentCustomer(customer_no). JNI_currentTeacherName() reads from the native side, so it still returns the teacher of whoever was current before. The existing comment even says the native switch happens after the preferences are written. The fix is to call JNISetCurrentCustomer first and then store TEACHER_NAME. I am not caching the teacher name from the customer struct, because the native call is probably the only place that knows it. The comment needs to be updated to state the new order.

In the btnOK handler, VideoActivity only receives filePath. I will also pass pSpeaking as "portfolio" and Enums.ShareTypeName.speaking as "shareTypeName". VideoActivity probably reads these extras to share the item, and that still needs checking. A test should switch between two children and assert that TEACHER_NAME matches the second child. It should also check that the started VideoActivity intent carries both new extras.